On the scan-out screen, several things go wrong when scanning orders. If the screen opens with a logistics company preset, that company is forced back onto the form after every order query, overwriting any company the user picked since. Freight is then looked up in a way that probably covers only the newest order. When a company was chosen by hand, newly added orders get no freight lookup at all. Scanning a duplicate order leaves the progress dialog stuck on screen. Clearing the logistics network only blanks the name and keeps the old id, so stale data can be submitted.

Right now, after each order query finishes (success or failure), the callback reads "wlid" and "wlname" from the intent. Whenever wlid is non-empty, it sets myScanOutBean.freightComId, updates mwlTv and calls queryYunfei with 0 as the third argument. Otherwise it dismisses the dialog. So the preset company is reapplied on every scan and beats whatever the user chose later. In the other branch, a manually chosen company triggers no freight lookup, which leaves new orders without a fee. Going by the intended behaviour, 1 probably means "look up all added orders" and 0 something narrower. I still need to confirm that inside queryYunfei.

I want the intent company treated as an initial default only. A field named intentWlApplied, set the first time the preset is used, is enough for that. After the first use, the code should fall back to myScanOutBean.freightComId when it is set, and dismiss the dialog only when no company exists at all. Both lookup paths pass 1 so every added order gets its fee. I could clear the intent extra instead of keeping a flag, but that changes state that other code might read, and the flag is more explicit.

Two smaller fixes go with this. In the duplicate check loop, the code shows "重复添加" and re-enables mAddBt and mScanTv, but the progress dialog stays up. I'll call myProgressDialog.dismiss() there. For cleanwdphTv, only mEtfreightNetworkName is cleared. I'll also reset freightNetworkId and myScanOutBean.freightNetworkId so a cleared network is not submitted. The sibling ScanOutActivity has the same five problems and needs the same edits in the same places, so the two screens stay consistent.

Tests should check these cases. The first scan with an intent wlid applies it and queries with 1. A second scan after the user changes the company keeps the user's choice and queries with it. A scan with no company at all just dismisses the dialog. A duplicate order closes the dialog and re-enables the buttons. Clearing the network empties both ids along with the text.